The package scan's progress dialog is driven through generic activity hooks named as if they served any progress dialog. Work on the activity's dialogs needs scan handling clearly set apart, so the scan dialog can't be confused with other progress UI.

Right now the scan task drives the activity through three generic-sounding calls. In onPreExecute it calls showProgressDialog. In onProgressUpdate it casts the values to a String array and passes progress[0] plus Integer.valueOf(progress[1]) to updateProgress. In onPostExecute it calls dismissProgressDialog, then replaces App.instance.appInfos and calls loadTabs. The trouble is the naming: a reader can't tell these hooks belong to the package scan. I want scan-specific names on the activity and this task to use them, instead of keeping the generic names or overloading them, since overloads would keep the ambiguity.

Nothing else in this task should move. The dialog is still dismissed first, and the cache is still replaced before loadTabs so the new tabs read the fresh scan. The activity's method definitions have to be renamed in step, and any other callers of the old names still need a look. A test should pin down the order: dialog shown before the scan, updated with the label and parsed number, dismissed, cache replaced, and tabs loaded last.